The boolean flag passed into each game's pile-layout method has a different name in every game class: `compact` here, `isLandScape`, `screenSmall` and `compact` elsewhere. It always means the same thing, and it selects the tighter quarter-card-width top margin instead of the half-card-width one. The mixed names make it unclear what the flag represents, and they invite misreading, for example "screenSmall" suggests a size check. The layout code across the games should use one name that says what the flag means, with no change to where any pile ends up.

In CellSolitaire, `layoutPiles` takes a boolean called `compact`. It forwards it to `layoutBase` and uses it in three ternaries. The foundation row and the three cells get a y of `Card.WIDTH/4` plus 1 when it is true and `Card.WIDTH/2` plus 1 otherwise. The tableau row sits below pile 7 by 0.7 card heights plus the same quarter or half margin. Sibling games use the same flag under the names `isLandScape` and `screenSmall`. One of those already says the flag means landscape, so "compact" is only a description of the effect, not the condition.

I'm renaming the parameter to `landscape` everywhere. That covers this method, the `layoutBase`, `layoutPiles` and `applyMargins` helpers in the base class, and the other game classes, so every layout method and helper agrees. I could introduce a named constant or helper for the quarter/half margin choice. That would fold the repeated ternary into one place. But it changes structure, and I want this to be a pure rename with identical positions. It is a parameter rename only, so callers passing the flag positionally need no change. I should still check that no overriding signature or caller depends on the old name in a way the compiler would miss, such as javadoc references.

Nothing about behaviour changes. Any existing layout test should still pass unchanged. A useful check is that for both flag values the y positions of piles 7 through 13 and of the tableau match the values from before the rename.